Dragging a node onto another node in the tree should move it there, but today the moved node ends up missing instead of appearing under its new parent. Moving nodes by drag and drop must keep them, with the displayed tree matching the model.

When a drop succeeds, the drop target takes the dragged node's path and calls insertNodeInto on the DefaultTreeModel to put the node under the target node. Afterwards, TreeDragSource.dragDropEnd checks for a successful drop with action 2 (move) and calls removeNodeFromParent(draggedNode). The problem is that inserting a DefaultMutableTreeNode under a new parent already detaches it from its old parent. By the time dragDropEnd runs, draggedNode's parent is the drop target, so the source removes the node from its new home and it is lost. The implicit detach also happens without a removal event from the model, so the old parent's view is probably left stale.

I'll move all of the work to the drop side. The target first calls removeNodeFromParent, which fires a proper removal event, and then calls insertNodeInto. dragDropEnd becomes empty, and the DefaultTreeModel import is no longer needed. Doing both steps in one place also keeps ordering questions out of the source and target callbacks. Dropping a node onto itself or onto one of its own descendants still needs a look, because remove-then-insert would corrupt the tree in those cases. A test should drag a node to a different parent and confirm three things: the node appears exactly once under the new parent, it is gone from the old one, and the model fires both the removal and the insertion events.